When tiles are added to the picture waterfall, the content shift makes the scroll view report a scroll that the page handles as if the user had scrolled. Only real user scrolls should reach the page. Pull-to-refresh should also start only when the user has not scrolled away from the top.

Right now onScrollChanged always calls super and then passes every change to scrollListener whenever one is set. While BdTryRefreshableView lays out new tiles, the scroll offset can move, and those changes reach the page as onScrollChanged(t, oldt) calls just like a user drag. Probably this also upsets things like bottom detection. The refreshable view already raises addingPinMark while it adds tiles, so the scroll view can read that flag from its first child and skip the callback during that time. I prefer this to having the page compare offsets or guess, because the view that does the adding knows for certain when it is adding.

If the first child is not a BdTryRefreshableView, events pass on as they do today. The call to super stays unconditional. The touch listener needs a matching change: instead of treating getScrollY() == 0 as "at top", it should ask the scroll view whether it has left its top. How that state is kept up to date while tiles are being added still needs a look. A test should check three things. Adding tiles fires no callback. A user scroll still fires one. A pull that starts after the user has scrolled away does not count as at-top.